In the mobile login dialog, some local names say something the code does not do. The view built when the login event's code is 2 is called "quickLayout", but it is the Tencent phone-number login view. The layout-params helper also keeps a throwaway local. Names should match what the code does, with no change in behaviour.

Today `LoginMobileBaseDialog` reacts to a login event with code 2 by clearing `mBaseChildView`. It then adds a `LoginByPhoneNunView_tencent` held in a local named `quickLayout`. That name suggests the quick-login layout, not phone-number login, so anyone reading the branch could take it for the wrong flow. I'll rename it `phoneLoginView`. Separately, `getChildViewParams` builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It stores that in a local only to return it on the next line, so returning the new object directly says the same thing with less noise.

This is part of a wider naming cleanup. `LoginDialog` gets the same fixes, swapping `loginByAccountView` for `loginByPhoneView` and simplifying its own `getChildViewParams`. `LoginDialog_tencent` simplifies its own `getChildViewParams`, and the other files get parameter renames (`paramBus` becomes `request`, `dir` becomes `file`, plus the error-callback argument names). Nothing changes at runtime: the same view and the same params are passed to `addView`, and the code-1 branch is untouched. No new test is needed beyond checking that the project still compiles and the code-2 path still shows the phone login view.